The token login flow in TokenLoginSendBoxFlow no longer lines up with the login and user-info APIs it calls. The login result type it collects, the params it builds for LoginUseCase, the way it reads the pcid from AuthPrefs, and the user-info invocation all follow older signatures, so the flow no longer fits those components. The flow should keep behaving as before: log in with the token, pcid, request time, device model and retry count, then fetch user info when a fallback exists. It should just use the current names and types.

The flow reads the auth token, falls back to an empty string for a missing token or pcid, and stamps a fourteen-digit yyyyMMddHHmmss time with Locale.KOREA. It then builds LoginUseCase.Params and collects tokenLoginUseCase through LoginResultCollector. On ResultSuccess, that collector invokes fallbackUseCase with UserInfoInvoker.Params and forwards the result to LoginResultEmitter. The callee shapes have moved. The Params fields osUUID, authDate and osDevModel are now pcid, reqDts and dvicMdlNm. AuthPrefs exposes pcid as a property, not getPcid(). The login use case probably emits a response typed MemberResponse<Token> rather than MemberResponse<Token?>?. UserInfoInvoker.Params seems to need no explicit 0 any more, which suggests a default value. I should confirm that default still means what 0 did.

I'll retype the collector as FlowCollector<ApiResponse2<out MemberResponse<Token>>>. The out projection lets it take whatever subtype the use case emits without forcing the use case's generic signature to match exactly. Keeping the nullable wrapper types would push the mismatch into unchecked casts, and those would only hide it. Values stay the same: token, uuid, submitDateTime, Build.MODEL, echoBridge, loginType and retryCnt just go into renamed slots. The empty-string fallbacks stay, so a missing pcid still does not block the login call. Related collectors elsewhere are getting similar nullability adjustments, so I'll check for other users of the old Params names.

A test should confirm three things. The built params carry the token, pcid, 14-character timestamp and model in the new fields. A null pcid yields "". A success with a null fallbackUseCase emits nothing extra, while a non-null fallbackUseCase causes the user-info step to be collected.